The profile communications view model doesn't build against the Compose libraries. Its imports and calls for the bottom-sheet value and the state holder point at packages with unclear names (j0, s0) that don't resolve to the real Compose API. The fragment reads this view model's sheet state as Compose's ModalBottomSheetValue, so both need to agree for the screen's sheet and back handling to compile and keep working.

Today the view model keeps two pieces of state. The first is navigationState, created in init through i_2.B with LEAVE_OR_STAY_SCREEN. The second is sheetState, which starts as F1_2.Hidden. handleAction expands the sheet and resets the content only for LoadingState, and hides it for any other event. The types come from j0.F1_2, s0.i_2 and s0.p0_2. What these are is unclear, but i_2.B probably means creating a mutable state, F1_2 the modal sheet value and p0_2 MutableState. The fragment now compares controller.sheetState against ModalBottomSheetValue.Hidden, so the view model has to use that exact type. I'll import ModalBottomSheetValue aliased as F1_2 and MutableState aliased as p0_2. That keeps every existing use in the file unchanged, which is less churn than renaming each one. The F1_2.Hidden and F1_2.Expanded references then resolve to the Compose enum.

i_2.B becomes mutableStateOf. The setValue call becomes a plain .value assignment, which is the idiomatic form for MutableState. Behaviour should stay the same: the initial content and Hidden state, expansion only on LoadingState, and hiding otherwise. The rest of this file still needs checking for other uses of the old imports. A test should cover the initial Hidden state and content, LoadingState setting Expanded and resetting navigationState.value, other events hiding the sheet, and the fragment's back press returning false while the sheet is hidden.